Messages containing an @-mention whose numeric id is too large to fit in a long make the app crash. The mention parsing converts each matched id directly. An oversized number in a message, whether malformed or sent on purpose, throws an uncaught NumberFormatException. This happens while the text is rendered and while the mentioned users or an at-all mention are being collected. Such a mention should be ignored and the rest of the message handled normally, so one bad token cannot bring down the chat screen.

Each of the four loops in AtTextUtils runs a regex matcher over the message and calls Long.parseLong on group 2. Two loops build the displayed text with nicknames. One collects the atUids of mentioned users other than the current user and the at-all target. One sets hasAtAll and breaks at the first everyone-mention. The existing comment says group 2 holds digits only, so the only way parseLong fails is an id beyond the long range. That failure is unchecked and goes straight up through the loop, so any message with a very long digit run after the mention marker crashes the caller.

I want to skip just that match and keep scanning. So each parse gets wrapped in a try/catch for NumberFormatException that continues to the next find(). I could tighten the regex to cap the digit count, but a cap cannot express "fits in a long" exactly, and it would also change which text counts as a mention. Catching the exception is precise and local. In the atUids collection loop the id was parsed twice. I parse it once into a local imidLong and use that for both isAtAll and the getCurrentImid comparison. The string imid still goes into atUids as before.

For a skipped match in the rendering loops, the raw mention text is probably left as-is rather than replaced by a nickname. I still need to confirm how the rest of that loop builds the spannable. Tests should check that a message with an id like twenty nines does not throw in any of the four paths. Valid mentions before and after it should still resolve. Valid ids and at-all detection should behave as they do now.